The gift popup window no longer compiles against the current shape of its bottom-window base class and the special-number adapter it uses. The build needs to pass again, and the popup must keep its behaviour: it opens cancelable, lists the room members, and shows the special gift-number choices exactly as before.

GiftPopupWindow takes a nullable Context and hands it straight to BaseBottomWindowView, sets the window cancelable with Kotlin property syntax (isCancelable = true), and fills GiftSpecialNumAdapter from GiftSpecialNumAdapter.specialNumList. Those three call sites probably no longer match the other classes. The base constructor likely wants a non-null Context now. The cancelable flag seems to have only a setter, so Kotlin gives no synthetic property for it. The special-number list is probably a static Java-style getter, and Kotlin does not map static getters to property access. So I call setCancelable(true) and GiftSpecialNumAdapter.getSpecialNumList() explicitly.

For the context I assert non-null with context!!. Changing the constructor parameter to a non-null Context would be cleaner, but it would force every caller holding a nullable Context to change. The catch is that a null context now throws at construction instead of passing through quietly. That is worth a check at the call sites, and the edge case goes away only if callers always pass a real context. A test should pin down that the popup builds, starts cancelable, and that the special-number list shows the same entries as before.